Calling ShowToast on the game's main activity does nothing: no message ever appears on screen. Game code that wants to show a short notice, such as a welcome-back message, gets no visible feedback. ShowToast should show the given text to the player as a brief, short-duration toast, even when it is called from a non-UI thread.

Right now ShowToast in GameMainActivity has an empty body. It takes the text and drops it. The caller is probably the Unity side over the bridge, so it likely runs off the main thread. Building and showing a Toast directly on that thread would be unsafe, so I post the work with runOnUiThread. Inside, I call Toast.makeText with the activity as context and LENGTH_SHORT, then show it. The parameter has to become final so the anonymous Runnable can capture it. I also need the Toast import in the activity.

For the test in GameMainActivityTest I launch the activity and call ShowToast with a fixed string. The toast is posted to the UI thread, so I idle the main looper before checking anything. Then I use ShadowToast to assert that the latest toast's text matches and its duration is Toast.LENGTH_SHORT. That pins down both the message and the short length. The test file needs the Toast and ShadowToast imports.